Opening a KMP conversation deep link today lands on a screen that shows Circuit's route-not-available content instead of the conversation. The conversation should show its messages and let the user send new ones, as the internal thread already does.

At present the conversation fragment gets an empty `Circuit.Builder().build()`. No presenter or UI is registered for the conversation screen, so Circuit falls back to its route-not-available content. The launch-link test's comment for `quo://kmp/conversation/CN1?activityId=AC1` says it shows Circuit's route-not-available content, though it blames the presenter waiting. The internal thread already gets a real Circuit through which its comments are shown and sent. The conversation needs the same kind of wiring.

I'll build the Circuit in a factory, `conversationCircuit`, fed with the Apollo client, the feature status provider, the send-message use case and the application context. Putting it in a factory rather than inline in the injector keeps the presenter and composer construction out of the generated component. Once that is in place, the test comment claiming the presenter waits is false. I'll trim it to just say the link reaches the screens' fragments.

The test itself stays unchanged. It still pins the destination `R.id.kmpConversationFragment` and the `activityId` argument "AC1". Whether the test should also check that real content renders still needs a look.